When a method body given to the textual code importer holds more than one statement, only the first is converted and the rest vanish without any warning. A second statement should be refused with an error so the user knows the input was not fully converted.

Today createAST in TextualCodeImporterImpl casts the parse result to VideEditorCode and takes statements.get(0). A comment even admits that further statements are dropped. So input like "x := 1; x := 2;" parses cleanly but yields an activity for only the first assignment, and convertMethodBody reports success. The silent loss is the problem, not the one-statement limit itself. Converting a whole sequence would need the ModelCreatingVisitor to build several actions, which is a larger change. So I refuse the input instead: if statements.size() is greater than 1, throw an Exception whose message gives the count. An empty statements list keeps failing at get(0) as before, and a single statement behaves exactly as now. convertMethodBody already declares throws Exception, so callers need no new signature. I also update its comment.

The test should build a class with an Integer attribute x and an operation run. It then expects an Exception when converting "context p::C.run body x := 1; x := 2;". Without the guard, that input would probably convert without error and the test would fail.